In the retake-password flow, pressing Cancel on the zone/phone confirmation dialog leaves the loading dialog showing, which blocks step 1. After cancelling, the screen should be back in a usable state, so the user can fix the number or press Next again and get the confirmation dialog again.

RetakeSendCodeCallback.onDismiss is empty right now. The confirmation dialog that shows "+86-" plus the phone number sends the code on confirm. On cancel it only calls onDismiss, and nothing ever closes the activity's loadingDialog. So the spinner started for step 1 keeps covering the screen. The fix belongs in that callback: onDismiss should call CustomProgressDialog.dismiss on owner.activity.loadingDialog. I'd rather not patch the cancel button's handler, because onDismiss is the one path that runs whenever the dialog closes. I still need to check that the confirm path doesn't depend on the spinner staying up, since onDismiss probably fires there too.

In RetakePwdTest I'll extend the existing flow test. After the zone dialog appears, it clicks tv_cancel and asserts that retake.loadingDialog is not showing. It then clicks bt_next_1 again, waits for the zone dialog to come back, and confirms through to step 2. That covers both dismissal and reuse of step 1. The test needs assertFalse imported.